The method that builds an EncryptFileEntity from a ZFileBean reads the bean through accessors whose names say nothing: Ilil(), I丨L(), I1I(), ILil(), iI丨LLL1(), IL1Iii(). Nobody reviewing it can tell which value lands in path, name, size or date. The file-list adapters and fragments are moving to readable accessors on ZFileBean, and this method needs to follow. The entity should get the same path, name, extension, MD5, size and dates as it does today.

createFileEntity fills each field from a bean accessor whose name gives no hint of its meaning. Ilil() feeds the file type, original path, MD5 and extension. I丨L() gives the original name, I1I() the path and ILil() the name. iI丨LLL1() gives the size and IL1Iii() the original date. The adapters already read getFileName(), getFilePath(), getOriginalSize() and getOriginalDate() from ZFileBean, so I am switching this method to the same names. It should not keep a private mapping of its own. I leave the two comments in place: MD5 still hashes the path string rather than the file's bytes, and date is still taken from System.currentTimeMillis().

One thing needs a check. filePath and fileName used to come from I1I() and ILil(), which are separate from the accessors behind the original path and name. After this they come from getFilePath() and getFileName(), the same as the original fields. I believe those accessors returned the same values, but I must confirm it. If not, the entity's path and name would change silently. The adapters also read the date through l丨Li1LL(), while this method used IL1Iii(), so I should make sure getOriginalDate() is the value meant here. The entity stores it as a String, and the adapters feed that same value to Long.parseLong. Other callers of the bean and of the renamed listener interface need updating too. A test should build a bean with a known path, name, size and date. It should then check every entity field, including that md5 equals the MD5 of the path string.